The global admin link endpoints (`/all/associated/forms`, `/row/links`, `/row/link/count`) are only checked today for a SUCCESS code, so nobody knows whether they return usable data. Each link carries a reflected Java field, and the JSON probably either fails or drags in the whole reflection object. Clients need just the field's name and type, plus the linked row, its children and the count. Separately, `/select/association/page` ignores `pageNum`/`pageSize` and returns every matching row. Both should behave properly and be covered by tests that check the actual payload.

The current settings test ends by adding a bank and calling the three link endpoints, asserting only that `entityLinks` is an array or that `$.code` is SUCCESS. That cannot tell a correct payload from a broken one. Worse, the bank it creates has nothing pointing at it, so `row/links` and `row/link/count` have no relation to report. I want that block out of the column-settings test. It will become its own test that builds a real relation: a bank plus a `BankCardUser` whose `bankId` refers to it, inserted through `BankCardUserService`, which the test class now needs injected.

The payload problem comes from `LinkValue` and `LinkCount` holding a raw `java.lang.reflect.Field`. Left to Jackson, a `Field` probably serializes with its declaring class, modifiers, annotated type and more, if it serializes at all. A client only needs the name and the declared type. I could replace `field` with a DTO or a plain string, but the service code building these objects probably relies on the `Field` itself. So I'll keep the property and put `@JsonIncludeProperties("name", "type")` on it in both classes. That trims the JSON without touching any producer. The `type` is a `Class`, which Jackson writes as its name, so `bankId` should appear as "java.lang.Long".

The new test pins down all three endpoints from the card side and from the bank side. `/all/associated/forms` on the card entity should list a `bankId` link whose `type` is the bank type, i.e. the `E` constant the class already uses. Its `field.type` should be "java.lang.Long" and its `children` should be empty. I filter with a JSONPath predicate on `field.name` and match with `hasItem`, because the link order isn't something I want to depend on. `/row/links` for the card should have the bank row itself as `value`, with name "cmb", no children, and the bank type. `/row/link/count` for the bank should report a count of 1 for `bankId`, with `tagertId` equal to the bank id. The spelling of `tagertId` is odd, but it is the property name clients see, so I assert it as is. The id comes back as a JSON integer, so I compare against `bankId.intValue()`.

I need to check that the per-test setup clears the card table as well as banks. If it doesn't, a leftover card from an earlier run could raise the count above 1.

For the association page, `GlobalAdminController` takes a `Paging` argument but never applies it. `selectAssociationExample` runs unbounded, and `PageInfo` just wraps the full list. The fix is to call `service.startPage(page)` right before the select. The paging interceptor probably binds to the next query on the thread, so the call has to come immediately before the select with nothing in between.

The test adds three red banks, asks for page 1 with size 2, filtering on `color` equal to red. It expects `total` 3, `pageSize` 2 and a list of length 2. The total guards against counting only the page, and the list length guards against paging being ignored. These go into separate test methods so each starts from clean data, and the Hamcrest `empty` matcher gets imported for the children checks.